The push notification image model and the other JSON model classes use in-house field-alias and expose annotations from several separate packages. They should use Gson's standard annotations instead, so the parser reads the same payload keys ("imgUrl", "nNavFlg", "nCat", etc.) through one consistent annotation set.

Right now NotificationImage marks its five fields with @FieldAlias and @Expose, imported from a bare `annotation` package. Sibling models import similar annotations from `json` and `app.json`. So there are at least three parallel copies of the same idea. Gson only honours its own @SerializedName and @Expose, so these custom annotations are probably read by some separate parsing path or redundantly mirrored. I'm switching each alias to Gson's SerializedName with the exact same key string, and Expose to Gson's Expose. That keeps the mapping of imgUrl, nNavFlg→navFlag, webUrl, nCat→category and isOpenInsideApp→openInsideApp unchanged.

The renamed Java fields, navFlag, category and openInsideApp, are the cases where the key actually matters. If a mapping is wrong, those fields silently stay null. The Parcelable code doesn't depend on the annotations. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. I also need to confirm the old annotation packages have no other users before deleting them. A test should deserialize a sample payload and assert each field, especially navFlag and category.